The shared coupon-group value is named `AppState.deviceId`, but it holds the Home promo strip's ad link, which is the coupon group ids sent to the coupon request. It is not a device identifier. The name misleads anyone reading the coupon screens or the tests and should say what it holds. Behaviour must not change.

Today `AppState.deviceId` gets its value in HomeFragment from ad section 8's `getAd_link()`. `receiveCoupons` then uses it as the coupon request id in HomeFragment, MyCouponsActivity and UseCouponActivity. MineFragment passes it as the "ids" extra to GetCouponsActivity. In UseCouponActivity, `showCollectableCoupons` toasts "no coupons" and returns when the value is empty, and otherwise requests coupons with it. Nothing about a device is involved, so the name is simply wrong. I'm renaming it to `promoCouponIds` rather than adding a second field, because a second field would leave the misleading one behind for someone to use by mistake.

This is a pure rename, and every reader and writer has to move with it. That covers the two activities, HomeFragment, MineFragment, the field in AppState, the reset in ShopTestCase, and the tests that set it to "1". Stale comments that mention `deviceId` should be updated too. One of them is still in UseCouponActivity, above the check, and still says collecting "needs a device id". The existing tests should keep passing unchanged apart from the name: the empty-value toast, and the collect dialog that opens once the value is "1".